The loop in TorbetraCommand that splits diffData into chunks and sends each one uses the local names ie and iee for the chunk start and chunk end. A reader cannot tell what these mean. Rename them so the chunking logic is self-explanatory, and leave the behaviour exactly as it is.

The loop walks diffData in steps of 790. For each index it computes the start position as i * 790 and stops once diffData.length minus that start is zero or negative. It assumes a chunk length of 790, computes (i + 1) * 790 as the end, and if the array ends at or before that end it shrinks the length to the remainder. It then ANDs the result of sendDiffData for that slice into result. Nothing here is broken; the only problem is that ie and iee hide the fact that they are the chunk offset and the chunk end.

I am renaming them to offset and end and touching nothing else. The comparisons, the 790 step and the early break stay exactly as they are, so every chunk boundary is unchanged. I could also pull 790 into a constant or rewrite the loop bounds, but that goes beyond a naming cleanup. The scope is local to the method, so no other code needs updating. Existing tests should pass as they are. A test worth having checks the offsets and lengths sent for arrays at, just below and just above multiples of 790, and for an empty array, which should return true.